The helper class for starting services and scheduling delayed intent actions is being renamed project-wide, so IntentDispatcher becomes IntentLauncher. Every caller, including the policy list adapter's temporary excuse of market and settings apps, must use the new name so the project builds. The behaviour must stay the same: each excused app list is lifted after one minute.

In PolicyListAdapter, two methods put a semicolon-separated package list under EXCUSE_APP_ID. One list holds the market apps and the other holds the settings apps. Each method then calls scheduleDelayedAction on the dispatcher helper with a delay of 60 * 1000 ms, the action "REMOVE_FROM_EXCUSE_APPS_LIST" and LockServiceIntentHandler as the target, and finally adds the split list to the location manager's excused apps. The helper class is being renamed across the codebase. Other callers, such as DataMigrator, HeartbeatService, BundleSyncTask and AppRatingsTicketListener, move to IntentLauncher for scheduleDelayedAction, scheduleActionWithoutExtras and startServiceSafely. This file would stop compiling if it kept the old name.

I only change the class name at the two call sites. The arguments, the one-minute delay, the action string, the handler class and the extras map stay exactly as they are. I do not add a shim that forwards from the old name. Any remaining import of the old class in this file probably needs updating too, so I will check the imports. A test should confirm that both excuse paths still schedule the removal action with a 60000 ms delay and the same EXCUSE_APP_ID value.